When a cached Igaworks interstitial cannot be shown, for example a non-web item with no creative, the exception is only logged. The spot gets no failure report and mediation stalls. It should report failure 5001 and move on to the next network, as other adapters do.

Today showCachedInterstitial wraps its whole body in a try. The catch only calls AdLogger.logException, so if anything throws while the first adList item is being shown, the spot hears nothing. The documented case is a non-web item without a creative. No success is reported and no failure is reported either, which probably leaves the interstitial flow waiting on a callback that never arrives. The fix belongs in that catch. It reports through SpotManager.getOrCreateBannerAd(spotKey), calling OnInterstitialReceiveFailed with DAErrorCode 5001 and then startNextMediation. This matches the interstitial failure path the InMobi adapter uses alongside this fix. I keep the logging.

The method's doc comment changes to describe the new outcome. One edge case still needs a look: if the exception is thrown after a success was already reported, the spot would see both success and failure. A test should feed a cached item with no creatives and expect "failed 5001" on that spot's listener, followed by a move to the next network.